In the rewarded task list, scrolling can leave task rows showing stale progress state from recycled rows. A plain task can keep a leftover icon next to its empty progress text, and a completed task can fail to show "已完成". Each row should reflect only its own task.

In the adapter's binding of the progress TextView, the completed branch sets the color, size and the "已完成" text. It probably also sets a compound drawable just before that. The showProgress branch clears compound drawables and builds the "x/threshold" span. The final branch, for tasks that are neither, only empties the text. Because view holders are recycled, that branch keeps whatever drawable a completed row left behind. The completed branch also never sets visibility. If the view is hidden somewhere else, probably for another state, a completed task bound to that holder stays invisible.

The smallest fix is to make each branch fully set the state it relies on. The final branch should clear drawables the same way the showProgress branch does, and the completed branch should explicitly make the view visible. I still need to check where visibility is set to hidden. If the final branch should hide the view, that is a separate question. A test should bind a completed task, rebind the same holder to a plain task and check that there are no drawables, then check the reverse order for visibility.